The requester and loader classes still take the old `ResultListener` from `com.zendero.user.net.listener` as their result callback. StatusListRequester and its siblings should accept the newer `com.zendero.user.callback3.ResultCallback`, so that every caller uses a single callback contract instead of two parallel ones.

StatusListRequester implements `RequestCallback<CommonRequestBean>`, keeps a raw `ResultListener` in a field, and takes it through its constructor. The rest of the requester package is moving to `com.zendero.user.callback3.ResultCallback`. The job here is to change the import, the field type and the constructor parameter. The field stays raw, as it is now, and I don't add generics here. Probably the body calls methods on `callback` that already exist on the new type with matching signatures. That still needs a check, because if the method names differ, the calls inside StatusListRequester have to change too.

Two files need care. YbzInfoLoader and ZszCardInfoLoader already import `com.zendero.user.util.ResultCallback`, so in those two the simple name would clash, and they must use the fully qualified callback3 name. Every site that constructs StatusListRequester has to pass an implementation of the new interface. A compile of the whole module is the real test. A small unit test could also check that a success or failure result reaches the supplied ResultCallback.